The tenant's list of readings that are not approved yet shows the raw internal status code in parentheses, for example "(do_zatwierdzenia)". Tenants should see a readable phrase instead: that the reading is waiting for approval, or that it was rejected. This text should follow the app's language.

Right now MeterReadingItem builds its line from the meter name, the month and the value with its unit. It then appends reading.status exactly as stored, so the tenant sees "do_zatwierdzenia". That is a data value, not something meant for people. The item only lists readings that are not approved, so two cases are enough. When the status equals "odrzucony" I show the localized "odrzucony"/"rejected". Any other status gets "czeka na zatwierdzenie"/"waiting for approval". I use FinanceFormat.localized with a Polish and an English string, probably the helper the rest of the UI uses for language switching. A status lookup table would be more than this needs. Any status other than those two probably falls into the waiting branch, which I should keep in mind. I'll also update the header comment.

TenantTest asserts on the old raw text in two places. One is after sending a reading online, expecting "1 300,000 kWh". The other is after saving offline, expecting "1 310,000 kWh". Both must now expect "(czeka na zatwierdzenie)". The tests run in Polish, so they pin down the Polish wording for the pending state. A case for a rejected reading would be worth adding as well.